Every place that draws a sprite out of one of the asset lists, such as the ramp pieces in `Section`, the stage tiles, the mission icons, the pet tail and the player skins, has to cast the list element to `TextureRegion` by hand. This adds noise and hides type errors. The asset collections should hand back texture regions directly, so the drawing code can pass them to the batch without casts.

Right now `Section`'s draw routine handles cases 19 through 22 by pulling from `assets.gp3Ramps` at index 0, 2, 3 and 1. Each result is cast to `TextureRegion` before it goes to `batcher.draw`. The same pattern shows up in `Stage` with `gp3Tiles`, `LevelRenderer` with `missionIcons`, `Pet` with `gameplay1Icons`, and `Player` and `StoryPlayer` with `gameplay1Sprites` and `gameplay1Wide`. The casts are needed because those list fields are probably declared raw or with a non-`TextureRegion` element type in `GameAssets`. So the real fix is to give those fields a proper `TextureRegion` element type, and any code that builds them has to be checked to make sure it only adds regions.

Once that is in place, I remove the casts at every call site and also the now-unused `TextureRegion` imports. The other option would be to add typed getter helpers, but that only hides the cast instead of removing it. The indices, sizes and offsets stay exactly as they are, so rendering should look the same. There is little to test beyond the fact that it compiles. A quick check that the ramp cases 19 to 22 and the skin lookups still draw the same regions would catch an accidental element-type mismatch.